The resold-house detail view appends the "元/m²" unit to the unit price with its own inline check, and the shop-transfer lists each build their "type | area" text differently. I want one shared way of formatting these values so every screen shows them consistently.

In ResoldHouseDetailBasicInfoView, the unit price becomes "暂无信息" in the earlier branches, including when it contains "-1". Otherwise it gets "元/m\u00B2" appended, unless it already contains "元". FormatUtils already has a helper with exactly that rule, so I'll have the final branch call FormatUtils.withSquareMetreUnit. Its extra empty check is probably redundant after the earlier branches, so visible output should not change. I still need to check that this view imports FormatUtils.

The "type | area" text is built by a nested ternary in CollectSellItemProvider and by a list plus TextUtils.join in IndexTransferView. Rather than copy one of those into the other, I'm adding a varargs helper to FormatUtils that skips empty parts and joins the rest with the separator. One small difference: the old ternary could pass a null space straight to setText, and the helper gives "" instead.

Tests should cover:
- "5000" becomes "5000元/m²".
- A value already containing "元" is left alone.
- "-1" still shows "暂无信息".
- Joining works with both parts, with only one part, and with neither part (which gives "").